Several branches of the shared SwitchLambda dispatcher call helpers with single-letter names: rendering an HTML string into a TextView, binding two strings into a SQL statement, and handling a Play in-app update check. Nobody can tell what `a`, `b`, `j0` or `h.a(1)` do, so these paths are hard to review and risky to touch. I want these branches to read as plain, documented library calls, and to behave exactly as they do now: same text shown, same values bound at the same positions, and the same update decisions reported to the home view model.

SwitchLambda dispatches on an index. Case 4 casts p1 to a TextView and sets its text from io.sentry.config.a_2.j0(state, 0). Case 12 casts p1 to app.cash.sqldelight.driver.android.i and calls b(0, …) and b(1, …) with the two captured strings. Case 14 casts p1 to com.google.android.play.core.appupdate.a_2 and reads a field named a. When that field is 3, it calls a(updateInfo, 1, activity) on a captured object of type d. When it is 2, it forwards the info to activity.viewModel.onAppUpdateInfo only if updateInfo.a(h.a(1)) is non-null, and otherwise forwards null. It is unclear what these members are. From their use, j0 is probably an HTML-to-text conversion, b probably binds a string, and the update calls probably read update availability, start an update flow and check whether an update type is allowed.

The problem is readability, not behaviour. Every branch depends on names that carry no meaning, so the comments have to explain the logic by position. I plan to cast to the public types: SqlPreparedStatement, AppUpdateInfo and AppUpdateManager. I also plan to call the documented methods: HtmlCompat.fromHtml, bindString, updateAvailability(), startUpdateFlow and isUpdateTypeAllowed. I am not reworking the dispatcher into separate lambdas. That would be a larger refactor and would change every call site that builds a SwitchLambda.

The update branch needs the most care. The public startUpdateFlow takes the activity before an options object, so I pass AppUpdateOptions.defaultOptions(1) in place of the bare type 1. I keep the literal 1 as the update type, which I believe is the immediate type, and I keep the comparisons against 3 and 2 as they are. The old non-null check becomes a boolean isUpdateTypeAllowed with the same options, and I still need to confirm the two are equivalent. Any value other than 3 or 2 should still report null to the view model, so I must not disturb whatever branch follows. I also need to check what the old a(...) returned. If callers relied on a result from it, the Task that startUpdateFlow returns needs a look.

Elsewhere, the imports change: HtmlCompat and the three Play update types come in, and the unclear single-letter imports go out. The r import from splitinstall stays. Other users of the same unclear helpers probably exist and can be migrated separately.

Tests should pin down four things. In case 12, firstCaptured binds at index 0 and secondCaptured at index 1. In case 4, the same HTML renders the same text, and a null resId leaves the colour alone. In case 14, availability 3 starts the flow with the activity. Availability 2 forwards the info when the immediate type is allowed and null when it is not.